When the home screens or the mine tab fade their own title bar, the fade leaks onto other green surfaces: the nicotine home's count card and the toolbars of screens opened from the quitting home or the mine tab look washed out. Each fade should stay local to its own bar.

The symptom looks like shared drawable state. Each home fades its title bar by setting the alpha of the bar's background drawable. The count card and the toolbars of the sign and login pages probably use the same green background resource. Drawables loaded from one resource share their constant state, so an alpha change on one instance probably reaches every view using that colour. The fix likely belongs where each home sets the alpha: give the bar its own mutated drawable instead of changing the shared one. Building a separate colour resource for each screen would also work, but it only hides the sharing. I still need to check every place that fades a bar.

The tests should pin the outcome rather than the mechanism. After the nicotine home has been shown and the looper idles, cd_content_layout's background alpha should still be 255. After the quitting home opens the sign page, that page's toolbar alpha should be 255. The login page reached from the mine tab needs the same check.